The seed identity numbers used across the app tests do not carry valid check digits. The main seed user's number fails the app's own ID check, so tests that need a rejected ID simply reuse it, while tests that need an accepted one type a one-off corrected number. The two roles have become muddled, and one test comment even says the seed user's number fails the check. Every seed ID should be a real, well-formed number, and the tests that exercise the check-digit rejection should type a deliberately wrong number themselves.

Today the shared base class defines USER_ID as 520101199001011234, described as seed user U0001 of stubs/server. That number does not pass the check-digit test the app applies on several screens, and the suite leans on that. In the feedback flow in this class, chepaihao_input gets USER_ID first to provoke "请输入正确的身份证号", then 520101199001011233 to get through. The public-jobs test does the same with its own comment admitting it, and the booking test types USER_ID into the licence field to hit the phone-side check. So "the seed user's ID" and "an ID with a bad check digit" are the same string, which is backwards.

The underlying cause is just bad fixture data. I am making USER_ID 520101199001011233, the valid form already used as the corrected value, and giving the other seed people valid numbers too: 李四 becomes 520102198505052348, the register-flow person 赵六 becomes 520104199504044562, and 王五 in the police-account authorised registration becomes 52010319920303345X. That last one ends in X, which is a legitimate check character, and I want the suite to carry at least one such number because it is exactly what a sloppy validator or a numeric-only field would get wrong. The stub server's seed rows probably hold the same numbers and need the same edit, along with any licence images or tokens keyed on them, such as the dianziJZ file name and the JSZ- token; I still need to go through the stubs to confirm every place.

The alternative the code suggests is to leave USER_ID alone and keep sprinkling corrected literals wherever a valid number is needed. I am not doing that: it keeps the seed user unusable on any screen that validates, and every new test would have to rediscover the trick. Instead the invalid case becomes explicit. Where a test wants the rejection toast it types the literal 520101199001011234, and then retries with USER_ID to show the valid path. That keeps the order in the feedback test, invalid first and valid second, and keeps both assertions; only the two strings swap roles.

In this class the knock-on edits are the masked display in 我的信息, which now ends 1233, and every place the 赵六 number appears: the register form, the users row lookup, the login field, and the failing-registration test's final assertNull. The 王五 number appears both in the prefilled sfzmhm text and in the row lookup for sjhm, and both must switch to the X form together or the lookup silently misses.

One edge I want to keep honest is the second registration test: after the duplicate toast it types the 赵六 number and expects "身份信息与交管登记不符". With a valid number that message has to come from the stub's identity mismatch rather than from anything client-side, which is the intended meaning, and the assertNull still pins that no user was created.

What the tests should pin down afterwards: a number with a bad check digit is refused on feedback, public reporting and booking screens with the existing toasts; the seed user's real number is accepted and flows through to display, masking, file names and QR tokens; and a number ending in X registers and can be looked up by that exact string.